Link opening is currently modelled by two separate types. This render lambda expects a `UrlOpener`, while other action code, such as the paired click actions for phone numbers, annotated links and article links, expects a `UriOpener`. Both do the same job, so the same opener cannot be passed everywhere, and callers must know which flavour each screen wants. We want one link-opening abstraction used throughout. The recipe-detail and profile-summary content renderers should accept and use it just as the other actions do, with no change in what gets opened.

This lambda packs its captured values into generic slots and casts them back by `kind`. For kind 5, the recipe detail screen, the opener sits in `third` and is cast to `UrlOpener`. For kind 2, the profile summary panel, it sits in `ninth` and is cast the same way. The two matching constructors also declare a `UrlOpener urlOpener` parameter. Because the slots are untyped, the constructor signature and the cast have to agree. If I changed only the constructors, callers holding the unified opener would compile, but the cast inside the invoke path would then fail at runtime.

The fix is to retype the opener as `LinkOpener` in all four places: both constructors and both cast sites. The other action classes that used `UriOpener` are moving to the same type, so every screen ends up sharing one opener. I considered two alternatives. One is an adapter that wraps a `LinkOpener` as a `UrlOpener` at the call sites. The other is leaving both interfaces in place with one extending the other. Either would keep the duplication the task is meant to remove. I'll keep the local name `urlOpener` as it is, to limit churn. The slot-ordering comments on the constructors stay accurate, because no argument moves: `loadState` still goes into `seventh` for kind 5, and kind 2 still stores its arguments the way its comment describes.

Other code still needs a look. Any place that constructs these two kinds must now pass the unified opener, and it probably gets it from wherever the composition currently provides `UrlOpener`. I'll search the project for remaining `UrlOpener` and `UriOpener` references so nothing still produces the old types. Any provider or composition local that hands out the opener has to be switched at the same time.

For tests, I'd build a kind 2 instance and a kind 5 instance with a recording `LinkOpener`, then trigger the link action in each. The test should confirm that the opener recorded the expected URL and that no cast error occurs. That pins down the slot-to-type agreement that this change depends on.